Some happy-path tests in the suite have to go, including the store/read/delete round trip in AuthStatePreferenceTest. Each affected class should keep only its remaining cases, and those should still compile cleanly and pass. The aim is a leaner, easier-to-maintain test set.

In AuthStatePreferenceTest, storesReadsAndDeletesTheAuthState builds an AuthState from a small JSON string holding a refreshToken and a scope. It writes that state through AuthStatePreference and checks that the refreshToken reads back. It then calls delete and checks that get returns null. The same pruning runs across other presenter tests. Those cover the DTN offer detail, invoice detail, cash-bid locations, ticket summary and ticket detail reload. SettingsPresenterTest is narrowed to only the reset-signs-out path.

Here I only drop that one test. unreadableOrNullValueReadsAsAbsent stays, so assertNull must stay imported. The AuthState and assertEquals imports become unused once the round trip goes, and I remove them so the file has no dangling imports. I still need to check that nothing else in the class uses them. Set and delete then lose direct coverage in this class. I should look at whether other tests probably exercise them before relying on that.